After a panic push, pressing Restart brings back the data disclosure screen. In the test harness, though, the restart does not happen in a fresh process, so the in-memory restart request survives. The restarted app may ask for a restart again. A real restart should drop everything held in memory and keep only what is stored on the device. The test should then get past the disclosure to the sign-in screen with no restart dialog.

Today the job 28 test presses Restart and only checks that "Data disclosure" shows. The restart goes through ProcessPhoenix, which on a device ends the process. In the StartRunner harness the same application object and the same in-memory state carry on. So the "restart required" state set by the panic push is probably still there. After Proceed, the app could show the Restart dialog again instead of the account choice. Teardown work already exists in resetProgram, and resetProgram also brings a downed back end back up. That last step is not part of a process ending.

So I'll split the memory teardown out of resetProgram into its own step. I'll add a new-process step that builds a fresh application of the manifest's class on the same device context and wires it in where Robolectric looks for it. The killed-process record and any biometric prompt the old process showed also have to be cleared. The harness should probably use this wherever the app kills its process, which still needs a look. The test then presses Proceed and asserts "I already have an account" shows and "Restart required" does not.